The explore screen's preview provider has fallen out of step with the models it builds. The named arguments it passes for the content params, listing rows, reviews, category facets and tab entries no longer match what those types declare, so the previews fail to build and cannot be used for design review. The provider is also private to its file, so no other preview in the module can reuse its states. The wanted outcome is a provider that builds against the current models, is reachable across the module, and keeps the same set of preview states.

The provider builds a fixed sequence of ExploreContentPreviewParams: append loading, append error, a loaded list that mixes businesses with bListings, refresh loading, refresh error, empty with no treatments, no results, and empty with category facets. A shared previewError backs both error states. Every entry passes its fields by name: businesses, filtersInfo and categories on the content params, id and displayName on SearchCategoryFacet, and id, isNew, businessLocation, reviews with avg and count, plus distance, serviceTags, categories, benefits and error on BusinessListingParams. The treatment tabs are built with isSelected = false. The whole class is private.

The neighbouring BusinessListingPreviewProvider, the header and the legacy business mapper are all moving to one naming scheme. The listing params now take listingKey, position, businessName, businessAddress, reviewsParams, awardText, services, highlightBadges, businessServiceBadges and promotedLabel, and ReviewsParams takes rating and reviewsCount. The explore content params, the category facet and the tab params have probably been renamed in the same way. A file that passes arguments by name stops compiling as soon as the declarations change, so I have to follow those names here. Some of the old names also misled. isNew held an Int, index + 1, which is clearly a position. filtersInfo held "20 zł", which reads as a referral reward and not as filter text.

I could add deprecated aliases or secondary constructors on the models so that old call sites keep compiling. That would leave two names for every field on types that exist only to feed the UI, and previews are the last place worth keeping that around. So I rename the arguments at the call sites, matching what BusinessListingPreviewProvider already does, and I update the KDoc on previewListingParams to say that listingKey, position and business are what vary with index. The listing row also changes shape, not only names. The old distance, serviceTags, categories, benefits and error fields give way to awardText, services, highlightBadges, businessServiceBadges and promotedLabel. I set the nullable ones to null and the lists to persistentListOf(), which matches the base params in the other provider except for awardText, which is set there.

I am making the class internal so other files in the module can reference it. This matches BusinessListingPreviewProvider, which is already internal, and the header, which is becoming internal as well. Other modules still cannot see it.

The preview data itself must not drift while I rename. The sequence keeps the same eight states in the same order, with the same load states. The "20 zł" value stays on the same three entries. The facets keep ids 9 and 11 with the names "Color" and "Gel", and the no-results state still uses previewNoResultsParams(6). The listing still uses index.toString() for the key and index + 1 for the position, so keys stay unique and positions stay one-based. One thing I still need to check is whether any composable reads the tab's selected flag or the facet's categoryId in a way that previews exercise, for example the nullable category id that the header's onCategorySelect now accepts.

Since this is preview code, the main check is that the module builds and every preview parameter renders. If screenshot or preview tests walk values, they should confirm there are still eight states in the original order. They should also confirm that the mixed list, the no-results state and the facet state show the reward text and the subcategory chips as before, and that both error states show the shared error.